Parsing a number from the start of a text string crashes the app when the leading digits are too large to fit in an int, for example a very long run of digits. Loading a bitmap from the app's assets also leaves its input stream open. Oversized numbers should fall back to 0, and the asset stream should always be closed.

Both integer helpers in CommonUI match the pattern "^-?\\d+" and pass the matched group straight to Integer.parseInt. The regex only checks that the text starts with digits. It does not check the length, so a value past the int range makes parseInt throw NumberFormatException, which goes uncaught and crashes the caller. The second helper already returns 0 when nothing matches, so I keep that meaning and also return 0 on overflow. In the first helper, I set result to 0 in the catch. I do not switch to Long, because callers expect an int. I also do not clamp to MAX_VALUE, because a silently clamped value would be more surprising than the existing "no number" default. A test should check a normal value, a negative value, text with no digits, and an eleven-digit input. The last one should give 0, not an exception.

In loadAssertBitmap, the InputStream istr is opened but never closed, which leaks a handle each time it is called. I initialise istr to null and close it in a finally block, guarding for null in case the open fails. Any IOException from close is caught so it cannot hide the bitmap result.